Slab tax is worked out in several places: this class for its variants, the tax report task for the old and new regimes, and the new tax system calculator for its seven bands. Each has its own band arithmetic with small differences in form, so a fix or a rule change in one can silently disagree with the others. I want a single slab computation, driven by a year's bounds and rates, that every regime and report uses. The totals, per-slab amounts and labels must stay exactly as they are today.

Today this class keeps the slab arithmetic to itself. `labels()` and `slabTaxes(t)` are private instance methods that read the variant's `bounds()` and `rates()`. `computeTax` and `computeSlabTax` each call `slabTaxes`, sum the result by hand and, when `storeBreakdown` is set, copy taxes and labels into 6 or 7 slots, padding with zero and an empty string. Those two methods are nearly identical. Outside this class, the report task and the new tax system calculator each have a private `band(income, from, to, rate)` helper and chain calls to it. The two helpers don't even cap the top in the same way: one uses `min(income, to)`, the other compares and picks.

The root problem is that the one piece of logic that should be shared is private and bound to an instance. Other callers can't reach it without an object whose `bounds()` and `rates()` match their own table, so each one rewrote it. I'm making `slabTaxes` and the label builder public static methods that take the table as arguments: `bounds` are the upper ends of every slab below the top one, and `rates` holds one entry per slab. That means `rates` is always one longer than `bounds`, with the top slab open-ended. I'm adding a static `slabTax` that sums them, so no caller writes that loop again.

The call sites already suggest another option: keep a small `band` helper and make it shared. I prefer a table, because a year's regime then becomes data: a bounds array and a rates array, with a leading zero rate for the nil slab. The per-slab breakdown and the labels then come from the same source as the total. With a shared `band`, every caller would still hand-order its chain of calls and could skip or misorder a band.

Inside the class, I'm folding the duplicated part of `computeTax` and `computeSlabTax` into one private `breakdown(t, slab, text)`. It fills arrays sized to the report's fields and returns the total. The breakdown is now filled even when `storeBreakdown` is false; that costs a little work but changes no stored state, since the fields are still only assigned under the flag. `breakdown` gets its total from `slabTax`, which recomputes the per-slab taxes. That is a small redundancy I accept so the total has one definition. The other files follow: the report task's `newSlabTax` passes its 3/6/9/12/15 lakh table, and the new tax system calculator takes its seven per-slab amounts from `slabTaxes` and keeps its fixed labels. The old regime is routed through `OldRegimeRules`. Whether that class really ends up here still needs a look, because the doc comment I'm writing claims it does.

Edge cases to watch. A zero or negative income must pay nothing. An income exactly on a bound must not spill into the next slab. Incomes above the last bound must be taxed at the top rate with no cap. Where the table has fewer slabs than the report has fields, the padding to zero and "" must stay. Table order matters too: rates must line up with bounds, and the leading zero rate is what makes slab 1 nil.

Tests should compare the new totals against the old `band` chains for both the report's old and new regimes and for the seven-band calculator. They should use incomes just below, on and just above each bound, plus zero, a negative value and a large income. They should also check that `computeTax` and `computeSlabTax` still store the same per-slab amounts and label strings, including the padded slots.